The game's collections of arrows and targets are raw lists, so every loop over them and every test that reads them has to cast each element to Arrow or Mango. This is noisy and hides type mistakes until runtime. The lists should carry their element types so that callers read arrows and targets directly. Test class comments also cite "Jobs N to M" labels that mean nothing to readers and should be dropped.

In Game, _targets, arrows_list, targetsToDelete and arrowsToDelete are declared as raw ArrayList. The update loop iterates them as Object and casts to Arrow or Mango. The removal loop even casts the same element twice, into mango and target, and then uses the two names interchangeably. The labelled continue gameLevel on the inner target loop only skips to the next target, so a plain continue does the same job. I'll type the four fields as ArrayList<Mango> and ArrayList<Arrow>, use diamonds at construction, and turn the loops into typed for-each loops. I'll collapse the duplicate variable into mango. Behaviour should stay the same: dead targets are still queued again and skipped, and deferred removal still runs after gameClose.

The tests in RoundTest, GameOverTest and BackKeyTest read game.arrows_list.get(0) and game._targets.get(i) with casts that become redundant. I'll drop them there and also in any other files that touch these fields, which still needs a check. While I'm in these test files I'll remove the "Jobs …" prefixes from the class comments. The existing tests already cover the firing, hitting and removal paths, and they should pass unchanged.